The motion-word sequence classes (SequenceMotionWordsDTW and its soft-assignment and n-matches subclasses) can be built from a bare list of words. The result has no locator and no original-sequence information unless the caller attaches a key by hand. Sequences should only come from parsed records, so every instance carries a proper identity.

Right now SequenceMotionWords has a protected list-only constructor that delegates to the full one with a null original sequence, offset 0 and storeOriginalSequence false. SequenceMotionWordsDTW, SequenceMotionWordsSoftAssignmentDTW and SequenceMotionWordsNMatchesDTW each expose a public constructor that passes a List<ObjectMotionWord> down to it. A caller using that path gets an object with no key. The soft helper in MwDatasetMgmtOldTest shows the pattern: it builds a list of soft-assigned words, calls the list constructor, then patches in an AbstractObjectKey by hand.

I will drop the list-only constructor from the base class and from all three DTW classes, and keep the BufferedReader record constructors. I could instead make the list constructors set a key, but then two ways of building a sequence would keep drifting apart. In SequenceMotionWordsSoftAssignmentDTW the List and ObjectMotionWord imports then go unused.

The test helper changes to build from record(locator, words), so the helper and the soft-IDF test now declare IOException. The test should still show that soft IDF counts the documents containing each matching word, with locators now read from the record. Other callers of the list constructors elsewhere in the project probably need the same move to records and still need a look.